A LIKE condition in a cached query matches the wrong rows. A pattern with no wildcard, such as beta like 'Cat', matches every row when it should match only values equal to it. Quoted patterns are checked for % before their quotes come off. LIKE over cached data should behave like the database for leading, trailing, both-end, lone-% and wildcard-free patterns.

In the LIKE branch of WhereCommandOperation, the pattern is checked for a leading and trailing % on the raw pValue2, before the quotes are stripped. Once the literal arrives quoted, the startsWith/endsWith checks look at a quote character rather than the %, so the wildcard forms may never be detected. When no % is detected, vResult stays at -2, and later code counts -2 as a match. That is why like 'Cat' returns every row. My fix reads the unquoted vParsedValue2 in every branch. I also add a final else that sets vResult to 0 or -1 from an exact equals comparison, so a pattern with no % must equal the value. I am not dropping the -2 sentinel from the surrounding logic, because pNegatedLogic and the code after it still interpret vResult, and keeping 0/-1 for this branch is less disruptive.

A lone "%" needs care. It both starts and ends with %, so substring(1, length-1) would fail on a one-character string. I guard the both-ends case with length > 1. A lone % then falls to the endsWith branch with an empty suffix, which matches everything. Tests should pin down that like 'Cat' returns one row and that '%at' still matches only "Cat". A lone-% case and a NOT LIKE over an exact pattern would also be worth covering.